The availability display check crashes when the itinerary's previous flight has no segment list or an empty one. It should skip the arrival-time comparison in that case. Otherwise one malformed or incomplete itinerary entry aborts the whole availability check.

Right now the check takes the last entry of listItinerary as previousFlight. It then calls getDataList("LIST_SEGMENT") on its ELEMENT map twice, first to get the count and then to fetch the last segment's E_DATE as arrivalPrevious. If LIST_SEGMENT is missing, the first call dereferences null. If the list exists but is empty, numberSegment is zero and getDataMapAt(-1) fails or returns nothing usable. Either way the check blows up instead of reporting anything.

I'll fetch the list once into a local DataList and return early when it is null or isEmpty(). With no previous arrival there is nothing to compare the new flights against. Substituting a default date would make up a constraint that doesn't exist. A missing ELEMENT map would still throw, which I'm leaving as it is. Tests should cover three cases: a previous flight with no LIST_SEGMENT, one with an empty LIST_SEGMENT, and a normal one. The normal case should confirm the last segment's E_DATE is still used.